The nested types of SetPrivateAccessMutation are now Configuration, Status and Timer, without the old "2" suffix. The hand-written adapter for that mutation still refers to Configuration2, Status2 and Timer2, so the module no longer compiles. It needs to match the current type names again.

ConfigurationItemAdapter imports Configuration2, Status2 and Timer2 from SetPrivateAccessMutation. Its fromJson declares the configuration, status and timers locals with those types before it reads fields through selectName. Those nested types now have unsuffixed names, so the imports no longer resolve. I prefer renaming the references directly over adding typealiases under the old names, because aliases would hide the drift the next time the operation types change. Only the type references change. The field loop and the adapters it calls stay as they are.

The same rename is needed in the adapters for the other operations and in the mapper extension functions. The mapper still uses PrivorioQuery.Status2, so not every operation dropped the suffix, and I need to check each one against its current types. Files that also import the domain Configuration or Status may get name clashes that need qualified names. A test should parse a sample response through fromJson and confirm configuration, status and timers are filled in. It should also check that an empty timers array gives an empty list.